Callers have to downcast by hand to use the column adapters and the model registry: the value read for a BigDecimal column and the URI builder from builderFor both need explicit casts. That is noisy and fails only at runtime. Both APIs should return the type the caller asked for.

Right now, reading the deal scope in CursorRowMapper goes through ModelRegistry.adapters.getColumn(...).as(BigDecimal.class).apply(cursor), and the result still has to be cast to BigDecimal. The Class argument already says what the caller expects, so the cast only repeats it, and a mismatch surfaces as a ClassCastException at runtime. The same pattern appears wherever builderFor is called: ChangeUriResolver, ModelTableReader, UserUris, TableUris and ModelContentProvider all cast the result to ModelRegistry.EntityUriBuilder before calling withId or build. The fix belongs in the declarations, not in each caller. The column accessor's as(Class) should probably carry the requested type through to apply, and builderFor should return the builder type directly. Then every caller can drop its cast, and in several files the ModelRegistry import as well.

The scope value must still be read through the shared type adapters so it stays an exact BigDecimal and is not converted to floating point. After the cleanup, a test should check two things. First, a stored decimal amount comes back as an equal BigDecimal. Second, the collection URI and the id URI built through the registry are the same as before for a known model such as AccountInfo.